CompetitionRepository does not match the contract of its base class, MetaconfigurationRepository. Its overrides use method names the base class probably no longer declares. It defines its own team-code array instead of using the inherited one, and Java callers cannot reach its singleton cleanly. It needs to line up with the base class again so the project builds and Java code can use it.

Right now CompetitionRepository overrides fensaTroDatabase() and requestService(). It returns the database and dataSource that its comment says are built once in the constructor. It also declares its own val teamCodes holding "WHU". The base class probably now expects createDatabase() and createClient() and supplies teamCodes itself, so the overrides no longer match and the local val collides with the inherited property. I'll rename the two overrides and keep returning the same objects. I'll set the inherited teamCodes in an init block rather than keep a separate property, which I'd have to mark as an override and which might not be open. This assumes the inherited teamCodes can be assigned, which I still need to confirm.

The companion instance gets @JvmField so Java code reads it as a static field and doesn't need Companion.getInstance(). Java classes elsewhere are switching from common.Unit to kotlin.Unit, but nothing in this Kotlin class changes for that. leagueId stays "7". A test should check that createDatabase and createClient return the constructor-built objects, and that teamCodes equals ["WHU"] after construction.